The guest/session check is written against a different helper name and different field and method names on almost every screen, including this filter screen. Every activity should use one shared session API, so the check reads and behaves the same everywhere and is easier to maintain.

In initFromIntent this activity calls AppLaunchState.refresh(), reads AppLaunchState.status, and on 0 calls AppLaunchState.relaunch(this) and then finish(). Sibling activities do the same check with a spread of names: AppSession with checkState, checkSession, validate or refreshState; a status field called status, loginState, sessionState or appState; and restartApp, redirectToLogin, restartSession, relaunch or clearSession to send the user away. Keeping all these aliases would preserve the inconsistency. So I am settling every caller on AppSession.refresh(), AppSession.state and AppSession.restart(context).

For this file that means changing the import from AppLaunchState to AppSession and renaming the two calls and the status field. The condition and the finish() call keep the same shape. Because other screens are being moved to the same names, the AppSession class probably needs to expose exactly refresh, state and restart, and the old aliases should go. Any leftover callers still need a search. A test should check that state 0 leads to restart and finish, and that the project compiles with no references to the old names.